The Handler callbacks in ChargeInfor2Activity show their toasts with a bare `0` as the duration instead of a named duration constant. Lint flags this, and readers have to know that 0 means short. The toasts for collect/uncollect results, network errors, and the -999/-888 server messages should use the proper named duration while behaving exactly as they do now.

In the activity's message handlers, every `Toast.makeText` call passes the literal `0` as its third argument. These include the collect result message, "网络异常", the cancel-collection failure and success messages, and the `-999` and `-888` branches. `Toast.LENGTH_SHORT` is the constant whose value is 0, so users see the same thing either way. The literal hides the intent, though. It also trips Android lint's check that the duration must be one of the annotated constants, and it makes a later copy-paste to something like `1` easy to get wrong.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and not switching any of them to `LENGTH_LONG`. The goal is clarity, not a change in behavior, and the short duration is what these calls use today. I'm not pulling the repeated calls into a helper either. That would be a larger refactor of handler code I don't otherwise need to touch, and the inline calls read fine once the constant is named. Other toast calls elsewhere in this file probably use the same literal and still need a look so they all end up consistent. There's nothing meaningful to unit test. The real check is that lint no longer reports WrongConstant for these calls and that the toasts still appear briefly.